The worker that runs named policies in the background no longer builds. It still reaches the logging tags, the app context and the policy's "active" state the old way, and the rest of the project has moved on: the widget code, the hot-news worker and the widget updater all use the newer forms now. The worker should compile against the current APIs and keep doing exactly what it does today. That means it still loads the named policy, runs its check, reschedules itself while the policy stays active, and can still be cancelled or scheduled by policy class.

The worker reads a class name from its input data and loads it by reflection. If the name is empty, or the class does not implement Policy, it logs and returns failure. Otherwise it creates an instance, checks that `activePolicy` is set, and calls `checkAllowed()`. It logs the outcome, passes it to `setEnabled`, and returns success or failure based on it. In the `finally` block, if a policy exists and is active, it computes `resolveLevel(true)` and `delayFor` for that level, then calls `schedule` with that delay plus one. The companion's `cancel` and `schedule` get a WorkManager from the app context. `schedule` enqueues unique work named after the policy class with `ExistingWorkPolicy.REPLACE`, and `cancel` cancels unique work under that same name.

The problem is that several external touchpoints use a shape that no longer exists. Logging goes through `FragmentTag.instance` and `LogTag.instance`. WorkManager is reached through `AppContext.instance.application`. The reschedule guard reads `p.isActive` as a property. The neighbouring code tells me what the current shapes are. The widget provider and hot-news worker call `FragmentTag.info(...)` directly, so FragmentTag is now an object in its own right. HotWidgetUpdater and the widget views use `AppContext` directly with `getContext()`, so the application should come from `AppContext.getApplication()`. LogTag is different: I will pass `LogTag.shared` to `AdLogger.info`. It is unclear why the two tags expose themselves differently, and that still needs a look, but I follow what each one offers.

On `isActive`: in Kotlin, a bare reference to a member function is not a call, so the guard has to become `p.isActive()`. The condition keeps its meaning. We reschedule only when a policy was obtained and reports itself active, and the delay stays `nextDelay + 1`. The hot-news worker has already renamed its override to `checkAllowed`, which matches what this worker calls, so that call stays as it is.

I could instead put `instance` shims back on FragmentTag, LogTag and AppContext so this file compiles untouched. I don't want to. The other callers have already moved off them, and bringing the old accessors back would leave two ways to reach the same singletons and invite drift. Fixing the call sites here is the smaller and more consistent change.

Several things must stay exactly as they are. The encoded log messages are passed through unchanged, and I leave their contents alone. The backoff criteria, the input data and the unique-work name are untouched, and `cancel` and `schedule` must keep using the same name so that cancel still matches what schedule enqueued. Other callers of `FragmentTag.instance`, `LogTag.instance`, `AppContext.instance` or the `isActive` property elsewhere in the project probably need the same treatment, and I should search for them.

A test should cover four things. An empty class name yields failure. A class that is not a Policy yields failure. A policy whose check returns true yields success, and its `setEnabled(true)` gets called. When the policy stays active, a follow-up job is enqueued under the policy class name with the computed delay plus one, and it is not enqueued when the policy is inactive. A separate check should confirm that `cancel` targets that same unique-work name, using WorkManager's test helpers with the application from `AppContext.getApplication()`.